In the responsabilidad civil panel, and the related coverage panels, a failure while loading restriction values or filling the panel leaves the panel stuck in its "loading data" state. After that, every later user edit is silently ignored. A failed load should only print its error, and the panel should then go back to reacting to changes normally.

Both cargarValoresRestricciones and rellenarPanel call setCargaDatos(true) so the setters do not fire handleValueChanged. They call setCargaDatos(false) only at the end of the try block. When an exception escapes, for example because valores is shorter than campos, the catch prints a message and returns. cargaDatos stays true and the panel suppresses change events for the rest of its life. The existing comments even describe this stuck state. A finally block would be the textbook fix. I am choosing to add setCargaDatos(false) inside each catch instead, so the normal path and its ordering, such as the repaint after the reset in rellenarPanel, stay exactly as they are. The comments have to say that the catch now resets the flag.

CEPanelRiesgosBasicos, CEPanelRoturas and CEPanelBienesTransportados have the same pattern, so they get the same two catch-block resets and comment updates. A test should feed cargarValoresRestricciones an array shorter than campos and check that cargaDatos is false afterwards, so a later value change is handled again. It should also force an exception in rellenarPanel and check the same thing.